Every screen subclass of ScreenContext names the same lifecycle, drawing and input callbacks differently. The episode selection screen uses paintOverlay, paint, paintModels, keyPressed, backKey, onDialogResult and handleUrl. Other screens use paintLayer, paintWithAlpha, paint3D, onBackPressed or onExit for the same slots. That makes screens hard to compare and easy to wire up wrongly.

The episode selection screen should use the one shared set of callback names that all screens follow, so it matches its siblings. Its behaviour must not change: drawing, taps, the back key and the unlock dialog answer all work exactly as they do now.

The episode selection screen overrides about a dozen ScreenContext callbacks. Only a few do real work. paint draws the background and the rest of the screen. pointerPressed and pointerDragged branch on whether the platform is TV or desktop. pointerReleased checks backButton and the other buttons. backKey calls GameController.switchScreen(501). onDialogResult handles the unlock dialog: a pendingEpisode of -1 means no dialog from this screen is open, and answer 0 is "Yes". The remaining overrides are empty.

The problem is naming, not behaviour. Sibling screens such as StoryScreen, ViewHelp and ViewCredits fill the same slots with unrelated names, so one screen's code cannot be read against another's. I am moving every screen onto one vocabulary. The drawing slots become render(batch, layer), render(batch) and render3D. Input becomes onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged. Back becomes onBackKey. The generic slots become onSwipe, onUserInput, onUserSelection, onMessage and onNotice.

Some of these generic names do not describe what this screen receives. The dialog answer arrives in onUserSelection, the string result in onUserInput, and the url and title handlers in onMessage and onNotice. I still take the shared slot names rather than inventing screen-specific ones, because the point is that every subclass overrides the same signatures. I leave parameter names and method bodies alone, so nothing this screen does changes.

The two render methods now overload each other, separated only by the extra float argument. I need to confirm that no caller depends on the old names, through a direct call or a lookup by name. ScreenContext's own declarations must carry exactly these names and signatures, or the @Override annotations will not compile. I still need to check the base class and any interface it pulls in, such as GameInputListener, for the same thing. Every other subclass has to move in step, including screens I have not opened yet.

A test should confirm that the back key still leads to screen 501. It should also confirm that a "Yes" answer (0) still unlocks only while pendingEpisode is not -1, and that answers are ignored when it is -1. Finally, taps and drags should still reach their handlers on both touch and TV/desktop platforms.